The adapters import the R class from an ad SDK package (com.kwad.sdk.R) instead of the app's own package. Because of that, view IDs such as image come from the SDK's resources, while layouts and tvTitle are written with the full app package name. IDs should resolve against the app's own resources, so that lookups stay correct and do not depend on the SDK.

Right now TypeAdapter imports com.kwad.sdk.R. The line helper.getView(R.id.image) therefore resolves against the SDK's R. That only works if the SDK happens to declare an id named image, and its value may not match the one in item_type. The layout and tvTitle are spelled out as gzsd.mtys.sdcv.R, which is verbose and easy to get wrong. I am switching the import to gzsd.mtys.sdcv.R, which lets every reference use the short R. It also makes image resolve from the same place as tvTitle and the layout.

The same stray import needs fixing in WallpaperAdapter and ItemWallpaperBindingImpl. In ItemTypeBindingImpl, sViewsWithIds registers com.kwad.sdk.R.id.image, which has to change to R.id.image. Otherwise the binding and the adapter would disagree about the ID. I should also search the project for any remaining com.kwad.sdk.R references. A test should check that the image view is found non-null in item_type when an item binds, and that the title text and color still apply.